Store list rows still resolve their closure use case and clock from the app-wide component, with a closure use case that lives in a different package than the store finder's own one. The rows should draw both from the store finder's component, like the other store finder views. They should share its clock, and the graph reset should clear that component too.

StoreListItemView currently casts ComponentRegistry's component for its context to AppComponent. It takes temporaryClosedStoreUseCaseProvider from it and reaches through appGraph for timeProviderProvider. That use case comes from the storestatus package. The store finder's StoreComponent already offers its own storeusecase.TemporaryClosedStoreUseCase provider. The row is the odd one out: it is part of the store finder but wired to the app graph. I move it to StoreComponentHolder.instance.componentFor(context) and read both providers straight off StoreComponent. This needs @JvmField on those Kotlin vals so the Java field access compiles. I also give StoreComponent a timeProviderProvider that the filter use case and the closure use case both use, instead of each calling new TimeProvider().

The holder currently caches one component in a private field that the root-graph reset cannot clear. So I base it on LazyHolder and add StoreComponentHolder.instance to resetRootGraph's list. Otherwise a row built after a reset would get a StoreComponent that still points at the old AppComponent. Whether anything else still uses the old storestatus use case needs a look. A test should check that a row inflated after resetRootGraph gets fresh dependencies from the new graph, and that the row's clock is non-null.